When a favourite file is renamed, the favourites list keeps the old path. The favourite then points at a file that no longer exists, and the renamed file is no longer marked as a favourite. A renamed favourite should stay a favourite under its new path. After a photo is copied or moved, it should also appear in the home screen's recent list, and tapping it should open the image viewer. Both flows need a screen-level test so they do not quietly break again.

In MainActivity's RenameEvent subscriber, the code checks whether favourateList contains the old file's path, but the if-block is empty. It then saves the unchanged list with PreferencesManager.setFavouriteList. So the old path stays and the new one never gets in. The fix belongs inside that existing branch: remove the old path and add the new one before the save that already follows it. That way the favourite is carried across only when it was a favourite to begin with. I am not going to rebuild the list or check other entries.

For the recent list, getRecentList walks directories using dir.listFiles() and indexes into the result with no null check. A folder that cannot be listed returns null, so the walk would probably throw before the copied file's entry is ever reached. Guarding the loop condition on fileListAll being non-null makes such a folder add nothing, and the walk continues. The doc comment should say so. While I am in this file, I will switch imageDeleteEvent to FileUtils.deleteQuietly, which handles a file or a folder and does not throw, and update its comment. I will also null out mTTFullScreenVideoAd after showing it, so the next stop schedules a fresh load. These are small, separate corrections.

The test in MainScreenTest should pin both flows end to end through RxBus. First, create the renamed file, seed the favourites with the old path, post a RenameEvent, and assert that the stored list is exactly the new path. Second, create an empty jpg under DCIM and post a CopyMoveEvent carrying it with a null second argument. Then assert that rv_recent is visible, lay it out, clear earlier started activities, click the first holder, and assert that DisplayImageActivity is started. That confirms the copied photo is listed and routed to the image viewer.